The activity members injectors call a separate NavigatorHolderInjector helper to set the navigator holder. That helper sits apart from the base activity's own injection code. Navigator-holder injection should go through the base activity's members injector, so every activity shares one injection path.

Today StartActivity_MembersInjector.injectMembers hands the instance and the unresolved navigatorHolderProvider to NavigatorHolderInjector.injectNavigatorHolder. It then sets the presenter from presenterProvider.get(). The holder logic lives in a standalone helper in com.redmadrobot.evnovel.ui.activity instead of the injector that belongs to the base activity. So the base-activity path and this helper could drift apart. I want the call to target BaseActivity_MembersInjector.injectNavigatorHolder with the same arguments. The provider stays unresolved, so the shared injector still decides when to resolve it. The presenter call stays as it is.

This is not a one-file edit. StartActivity, SignAgreementsActivity, AutoLocationDetectActivity, AbonementActivity, PlaceActivity, CouponActivity and the rest all need the same import and call swap. Comments that name the old helper need updating too. BaseActivity_MembersInjector must expose a static injectNavigatorHolder that takes the instance and a Provider, which still needs a look. A test should check that injectMembers sets the navigator holder and presenter as before.